The draw and update code in CaptchaPopup qualifies every static field and call with the class name: CaptchaPopup.posX, CaptchaPopup.targetY, CaptchaPopup.updatePosition(), and so on. Inside the class's own static methods this prefix adds nothing. It makes long expressions such as the Effect constructor calls and the drawRegion arguments hard to read. It also sits oddly next to fields like shaking, closePending and resetPending, which are already written without it. The goal is uniform, shorter code with exactly the same behaviour. This belongs to a wider readability tidy-up across the codebase.

Right now the render path in CaptchaPopup moves targetX and targetY. Every third tick (MainCanvas.tick % 3 == 0) it puts targetX 20 pixels to one side of x, depending on Player.player().direction, and it keeps targetY at the player's posY minus 40. While shaking, it counts shakeFrames up to 5 and then clears the shake. After that it sets facing, draws the shadow, panel and caption, and handles the close and reset flags. Finally it draws the captcha sprite frame and calls updatePosition. updatePosition eases posX and posY toward their targets with a fixed-point velocity (shift left by 2, add, shift right by 4, mask with 15), then advances animFrame through 0 to 2 every 5 ticks. All of this reaches its fields as CaptchaPopup.field, except shaking in its if condition and closePending and resetPending throughout.

That prefix is the only thing wrong. These are static fields read from static code in the same class, so the bare name resolves to the same field. It should, unless a local or parameter named posX, posY, facing or similar shadows it. I need to check for that before I drop the prefix. The visible parameters are draw, x and y, and none of those clash with a field name. I still need to confirm the full method signature and any locals declared above this section, because a local named targetX, for example, would quietly change meaning once the qualifier is gone.

I could leave the prefixes alone, or go the other way and qualify the fields that currently have none. Both keep the mixed or noisy style. Dropping the prefixes everywhere matches how shaking and closePending are already written. It also matches the same tidy-up being done elsewhere: TextScroller drops TextScroller.text, and redundant casts and split declarations are being cleaned up in other classes. So I will go with unqualified names throughout.

Operator precedence needs a careful look. Statements like accelY = targetY - posY << 2 depend on subtraction binding tighter than shift, so the value is (targetY - posY) << 2. Removing the class prefix doesn't touch operators, so that grouping stays as it is. I won't add parentheses either, since the aim is zero behaviour change and not reinterpretation. The same applies to velY >> 4, velY &= 15 and the posY + 3 + (MainCanvas.tick % 10 > 5 ? 1 : 0) offset. References to other classes, such as GameState.offsetX, MainCanvas.tick and Sprite.TRANS_MIRROR, keep their qualifiers because they really are in other classes. The call to updatePosition becomes unqualified as well. It is a private static method of this class, so that is fine.

Nothing outside this class should need to change for this. Callers that use CaptchaPopup.something from other classes keep working, because only in-class references change. The Painter.drawPanel and Fonts.bold.drawString calls get shorter argument lists and may fit on fewer lines, but their argument order stays the same.

There's no new behaviour to test. What matters is that the compiled result behaves identically. A check would drive a fixed sequence of ticks, player directions and shake, close and reset flags. It would then assert that posX, posY, facing, animFrame and the drawn coordinates match what the current code produces. In particular it should cover easing convergence toward targetX and targetY, shakeFrames resetting at 5, and animFrame wrapping back to 0 after 2. A clean compile with no new shadowing warnings is the main practical guard.